Two paths that build objects from stored state go wrong. On the YouTube video screen, the countdown is given the wrong values: the content value is treated as the number and the title as the text. This breaks the countdown or shows the wrong thing. On the calendar card, saving a record for a day makes the card count a streak by walking back day by day, but the card only needs to know whether the selected day has an entry. The follow-up work after saving should also go through the app's usual context task runner. Both paths should produce correct, consistent state.

For the video case, `FactoryLambda` builds a `CountdownTimer` from the `YoutubeVideoActivity`. It casts `contentLazy.value` to `Number` for the integer argument and `titleText.value` to `String` for the text argument. Those are the wrong fields. The integer belongs in `videoLazy`, and the string the timer needs is in `contentLazy`. If `contentLazy` holds a string, the current cast probably throws a class cast exception. Otherwise the timer gets the wrong count. I am swapping in `videoLazy` for the number and `contentLazy` for the text, and importing `CountdownTimer` from `app.download2` instead of `exercise`. I still need to confirm that this is the constructor with four arguments of the same shape, with the empty string last.

For the calendar case, after inserting the record, the card sets `card.streak` from `getStreak(card.selectedTime)`. That method loops back through `hasEntryOn` until it hits a day with no entry. It is going away from `ExerciseStreakRepository`, and the card does not need the count anyway. Setting `card.dataLoaded` from a single `hasEntryOn(card.selectedTime)` call is cheaper and answers the question the card has. One edge case: `selectedTime` may not be the same day as the `date` key just inserted, so the flag reflects the selected day and not the new record. The follow-up currently goes through `TaskRunner.execute` with a `StartupCallback`. I am moving it to `ContextTasks.runWith` with `ContextAction(card, date, 1)`, which `SwitchCallable` already uses. I still need to check that kind 1 in `ContextAction` does what `StartupCallback` did for the card.

The order stays the same: insert, read the flag, close the database, then dispatch. Tests should pin down four things. The timer receives `videoLazy` as an int and `contentLazy` as a string. After saving a record for the selected day, `dataLoaded` is true. The database is closed before the task runs. `ContextAction` is dispatched with the card, the date key and kind 1.